Three dialogs in the word editor do nothing when invoked. Edit's Setup Section has no action behind it, and Insert's Header/Footer and Toggle Page Number only reach empty methods. Their OK buttons also do not close the dialog. Users should be able to open each of these dialogs, insert a next-page section break from Setup Section, and dismiss the other two with OK.

FormatActor has DlgActor-based actors for dialogs such as ColumnOptionDlg, FontDlg and ParaDlg, but none for SetupSectionDlg, so Edit › Setup Section cannot show it. I'll add a SetupSectionActor following the same pattern: preview returns false, and run() calls new SetupSectionDlg().show(this). Nothing needs to be previewed, so I don't need a live-preview path. In InsertActor, doHeaderFooterDlg and doTogglePageNumber are empty. Those helpers get only a Context, so I'll pass an anonymous DlgActor that returns that context and does nothing in run(). This is lighter than adding new actor classes there. The OK handlers in HeaderFooterDlg and PageNumberDlg are empty. Only Cancel dismisses those dialogs, so OK needs to call dialog.dismiss().

Registering SetupSectionActor against the Setup Section menu ID probably still needs a look. In HWriteDialogsTest I'll shadow insertNextPageSectionBreak. I'll add three rows. The first checks that Setup Section's Next Page button records that call. The other two check that Header/Footer with the footer radio and OK, and Page Number with OK, make no engine calls.